The project's shared screen-helper utility class lives under the single-letter name `f`, and callers reach it as `com.facebook.common.c.f.c(...)`, `f.a(...)` and so on. That says nothing about what the class is for and makes call sites hard to read and search. Give the class a descriptive name and update every caller, including this Kotlin offer-details view holder. Messages, phone calls and SMS must behave exactly as before.

In this view holder, `showError` and `showMessage` pass a message string and the context to `com.facebook.common.c.f.c`. `callPhone` and the phone path call `f.a(context, phone, false)`. The SMS path calls the same `f.a` with `true`. Nothing in the file itself is broken. The problem is only the class name: a single letter reveals nothing about its role. Since the class is used across many Java fragments and adapters as well, I'm renaming it project-wide to `OldScreenHelpers`. This file only needs its five fully-qualified references updated. It keeps the fully-qualified form instead of adding an import, because that is how it already refers to the class.

I'm leaving the method names `c` and `a` alone here. Some other call sites get readable method names, such as `isValidEmail`, `isChatEnabled` and `attributeDisplayValue`. The methods this file uses are overloaded, and `a` in particular carries several unrelated meanings, so renaming them is a separate, riskier step. Because the method names, argument order and the boolean flag stay the same, behaviour should not change. Every remaining reference to the old `f` also has to move, including the Javadoc on the saved-state field annotation and other files I still need to check. A missed caller would fail to compile. The real check is therefore a full build. Beyond that, a quick test should confirm that the error toast, the call intent and the SMS intent still fire with the same arguments.